The password-grant token request sends the client ID, client secret, username and password as query-string parameters on a GET. That puts passwords and secrets into URLs, where they get logged. They should travel in a form-encoded POST body instead.

Right now `getAccessTokenResponse(userName, password)` builds an `OAuthRequest` with `Verb.GET`. It adds `client_id`, `client_secret`, `username`, `password` and, when `config.hasScope()`, `scope`, all through `addQuerystringParameter`. `OAuthRequest` can only carry parameters in the URL, so nothing else is possible yet. The cause sits in the request class, so I'm giving `OAuthRequest` a form-body builder. `send()` will set `doOutput`, set the `application/x-www-form-urlencoded` content type and write the body as UTF-8, and only when the body is non-empty. That way existing query-only callers keep their current behaviour.

Here I switch the verb to `Verb.POST` and move every parameter, scope included, into the body. The verb stays hardcoded rather than read from `getAccessTokenVerb()`. `OAuth20ServiceImpl` gets the same move for its code and refresh requests, and `AbstractApi20`'s default verb becomes POST so those requests match. Subclasses that override the verb still need a look. A test should capture the outgoing request and check several things: the method is POST, the URL carries no credentials, and the body holds each encoded parameter. It should also check that scope appears only when configured, and that a password with reserved characters survives encoding.